The Dagger graph for GroupsComponent fails to build. The factory receives the kit objects, the GRConfiguration and the GRDemoModeConfig, but Dagger doesn't accept these inputs as they are passed today. The Groups module cannot be assembled until that is fixed. The component should compile and expose them to its modules.

GroupsComponent's factory already takes AuthorizationKit, CoreKit, MediaKit, MessageKit, SyncKit, NavigationKit (defaulting to NavigationKit.create()), a GRConfiguration and a GRDemoModeConfig. Dagger requires every factory parameter to be either a module, a declared component dependency or marked @BindsInstance. The kits are not listed under dependencies, and the two config parameters are plain parameters. So the graph is rejected, and nothing can inject those types.

The kits are component-style interfaces, so I declare all six in the @Component dependencies array. That exposes their provision methods as bindings. The two config objects are plain values, so @BindsInstance fits them better than wrapping them in a module. One thing still needs a look: each kit has to expose the types that GroupsComponent's modules consume. The test should build the component through the factory with both configs and confirm that something depending on GRConfiguration and a kit-provided type resolves.